The login screen reads the saved country name from shared preferences through a hard-coded key string. If that key ever drifts from the one used when the country is saved, the country field comes up empty. Both places should use one shared key definition.

Right now LoginActivity fills tvCountry by reading "countrySelectName" from the default shared preferences, with an empty string as the fallback. The same value is probably written from the country-selection flow, and probably under a literal typed separately there. Nothing ties the two spellings together, so a typo or rename on either side would quietly show an empty country, and nothing would fail to point at the cause.

UrlsMakeUtil already holds a COUNTRYSELECTNAME constant, so I'll import that class and read through it instead of declaring another constant in this activity. That keeps a single source for the key. I still need to confirm the constant's value is exactly "countrySelectName". If it differs, users who already have a country saved would see it vanish. The writer side and any other readers should use the same constant, and that needs a look. A test should save a country name under the constant and then check that tvCountry shows it when the login screen starts.